The login, registration, profile and premium purchase screens all spell out the account manager's full package path, de.blinkt.openvpn.api.AccountManager, every time they use it. This applies to declarations, getInstance calls and anonymous Callback classes alike. It makes the code noisy and harder to read and review. I want these screens to refer to the account manager by its simple name, with no change in behaviour.

In RegisterFragment, the register handler and loginAfterRegister both declare a local of type de.blinkt.openvpn.api.AccountManager. Both get it through getInstance(getActivity()) and pass a new de.blinkt.openvpn.api.AccountManager.Callback to register or login. Nothing seems to force the fully qualified form. The imports already pull in com.altetia.app classes, and I should confirm that no other type called AccountManager is imported here. Android's android.accounts.AccountManager would be the likely collision. The same pattern shows up in LoginFragment, UserProfileActivity and PremiumPurchaseActivity, so I'll treat all of them the same way.

The fix is a single import of de.blinkt.openvpn.api.AccountManager per file, with every usage, including the nested Callback, switched to the simple name. I'm choosing an import over a local alias or a wrapper because Java has no aliases, and a wrapper would only add indirection. This is a pure rename at the source level. The call sequence stays exactly the same, including the register-then-login chaining and the progress dialog message. There's no new logic to test. The check is that each file compiles with no ambiguous AccountManager reference, and that login and registration still reach their success paths the same way they did before.